The card re-cache binding class is wired to the data binding base class through short, unclear method names for binding setup, rebinding, executing bindings, checking pending work, field-change callbacks, LiveData registration and reading values. It does not line up with the library's named API, and it lacks the hooks that let callers reset the whole binding or set its view model by variable id. The binding should use the standard data binding API, and a generic caller should be able to invalidate it fully or assign the view model through the usual variable-setting call. The same holds for the other binding classes.

Right now the binding reaches the base class through names like d0 for mapping views, l0 for tagging the root, h0 for requesting a rebind, and m0 for registering a LiveData in a slot. It reads LiveData values with d(). It overrides X, b0 and f0 for executing bindings, reporting pending work and reacting to field changes. The logic itself is fine: executeBindings registers cvvValidState in slot 0 under mask 13 and pretickLiveData in slot 1 under mask 14, and the constructor seeds dirtyFlags with 8 so the first pass runs. The trouble is that none of these names match the data binding library's public method names. Code written against the real library probably does not resolve them, and a reader cannot tell what each call does.

So I am moving every call and override onto the library names: mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, getValue, executeBindings, hasPendingBindings and onFieldChange. I am not going to keep thin forwarding methods under the old names. That would leave two vocabularies side by side, and the overrides would still not hit the library's abstract methods. Three spots need care, not just a rename. mapBindings takes an extra argument for included layouts, and since this layout has none I pass null before VIEW_ID_MAP. onFieldChange orders its parameters as localFieldId, then the changed object, then fieldId, while f0 took localFieldId, fieldId, object. I have to reorder the signature so the body, which tests localFieldId first, still reads the right values. The override also becomes protected to match the base declaration.

Next, the class needs invalidateAll and setVariable. invalidateAll should put dirtyFlags back to 8 under the same lock the constructor uses, then call requestRebind. That way a full reset behaves exactly like the first bind. Bit 8 is the initial-bind marker, and OR-ing it with the observed bits falls inside both masks 13 and 14, so both LiveData blocks rerun. setVariable maps BR id 20, the id setViewModel already notifies, to setViewModel with a cast to CardRecacheViewModel, and it returns false for any other id so callers know the variable is not part of this layout.

On edge cases: a null view model still flows through the existing null checks, so setVariable(20, null) clears the registrations instead of failing. A value of the wrong type passed under id 20 throws on the cast. I think that is acceptable, because it flags a caller error right away. The click handler is untouched, so every click still reaches onSubmitClick through IndexedClickHandler with id 1. I also leave the dirty-bit layout as it is, so changes to cvvValidState still set bit 1 and changes to pretickLiveData still set bit 2.

The other binding classes in the module need the same treatment so the base class contract is met everywhere. Each invalidateAll should reuse that class's own initial flag value, for example 256 where every view mask includes bit 256, or 1 where a single pending bit is enough. A layout with no variables should just return false from setVariable. I should probably search the rest of the project for remaining uses of the short names, since any caller of the old names breaks.

Tests should check that a freshly built binding reports hasPendingBindings, and that it reports nothing once executeBindings has run. invalidateAll should make it report pending work again and rebind both LiveData-driven views. setVariable(20, viewModel) should return true and bind, while any other id returns false. A change posted to cvvValidState or pretickLiveData should go through onFieldChange and update the views, which confirms the parameter reorder kept localFieldId and fieldId straight.